On the My Divination screen, pulling down to refresh while the network is unavailable leaves the refresh indicator spinning forever. A failed refresh should still end the pull-down so the user can tell it finished and try again.

RefreshLoadCallback.onResult only does work when the divinations list is non-null. Inside that branch it replaces the list contents, rebuilds the DivinationAdapter, calls refreshListView.onRefreshComplete() and resets pageIndex to 0. A null result means the fetch failed. In that case nothing runs, so the pull-down spinner never stops, and the comment says so on purpose. Keeping the list and pageIndex as they are on failure is right: we shouldn't wipe data we can't replace, or send the next pull-up back to page 1. Stopping the indicator doesn't depend on success, though. So I'm moving onRefreshComplete() out of the if block so it runs on both paths, and updating the comment to match. Another option is an else branch that repeats the call, but that just duplicates it.

For the test in MyDivinationFragmentTest, I'll seed one divination and open the fragment. Then I'll set AVOSCloud.setTestOffline(true), drag refreshListView downward, let things idle, and assert that isRefreshing() is false. That checks exactly the failure path.